On the my-videos screen, a downloaded video's second label shows different text depending on the mode. In normal mode it shows the second "|" part of the file name. In delete mode it repeats the first part, which is already the title. For "a|b|3.mp4" it shows "a" instead of "b". Both modes should show the same labels.

In the delete-mode branch of the list adapter, the code takes the file name after the last "/" and cuts it at the last "|". That gives the series ("a|b") and the number part ("3"). It then splits the series on "|" and sets `total` to `split[0]`. The title already shows "a" from `split4[0]`, so the second label just repeats it. The comment in the normal-mode branch says that branch shows the second segment, and probably does it with `split[1]`. So the fix is to use `split[1]` here and correct both comments. The delete-mode comment should say "b", and the normal-mode comment should say the layout and texts are the same in both modes.

I am keeping the parsing as it is and only changing the index. This keeps delete mode in step with normal mode without reworking the name format. One edge case: a series with no "|" gives a one-element array, and `split[1]` then throws. Normal mode probably behaves the same way already, but I still need to check that. A test should open the adapter in delete mode with "a|b|3.mp4" and check that the title reads "a" and the total reads "b", the same as in normal mode.